The Sort popup on the meet entries Events tab does not give its options readable names. Sort keys such as top time, swim up, requested events, date, stress, duration, course and use count should show proper localized labels, so coaches can tell the options apart.

In UIHelper there is a switch from a sort key name to a string resource. It covers keys like LOCATION, ROSTER_GROUP and COMPETITIVE. Any other key falls to the default branch, which takes the app context and, when the name is not empty, works out some fallback from the raw name. The Events tab's sort keys are not in the switch, so they all end up in that fallback. That is probably why the rows come out without a usable label. The fix I want is to add explicit cases that point at existing string resources: TOP_TIME to label_fastest_time, HIGH_LOW to charge_label_balance, SWIM_UP to label_swimmer_events_swim_up, REQUESTED_EVENTS to label_event_requested, DATE_TIME to label_date, and RECENT_ADDED, STRESS, DURATION, COURSE and USE_COUNT to their sort_criteria strings.

An explicit mapping is better than making the default branch smarter. It keeps the wording under translation control and matches how the switch already works. Reusing charge_label_balance for HIGH_LOW is a judgement call, and I should check that it reads right. The test extends the members-sort test. It switches to the Events tab and opens btnSort. It then collects the names of tagged rows that are visible in ltSortAction's container. It asserts there are more than two names, that "Event requests" is among them, and that "None" is not.